Two unrelated classes are both called AppConfigStore. One makes the core's HTTP calls to the data centre, and the other is an in-memory holder of integration meta. The shared, misleading name makes call sites like the log dispatcher hard to read. Each class should get a name that says what it does.

Right now Dispatcher sends logs by building a NetworkApiClient around a new AppConfigStore(context). That AppConfigStore, in com.moengage.core.network.api, is really the HTTP caller whose host comes from the SDK_DATA_CENTER_HOST setting. Its name sounds like config storage. NetworkApiClient already calls its field apiManager and its javadoc says calls are "passed to" it, so ApiManager is the obvious name. The storage-package AppConfigStore is just a process-wide singleton holding IntegrationMeta, so I'll rename it SdkCache. That way neither class keeps the old name, and no one can import the wrong one by mistake.

This is a pure rename, so behaviour shouldn't move. Dispatcher still swallows exceptions and sends the same LogRequest. Every importer has to follow: NetworkApiClient's constructor and field type, ConfigApiNetworkTask, RTT's RemoteRepositoryImpl, IntegrationHelper, and the tests. Other modules probably reference these too and still need a look. The existing NetworkApiClientTest and IntegrationHelperTest should keep passing with only their imports, constructor calls and getInstance() calls updated.